The camera screen's shutter has rules that no test currently checks. The shutter must not take a shot when no film is left, and it must not take one while a photo is still developing. When a shot is allowed, it should use one frame of film, show the shutter as pressed and fire the flash. A regression here would either waste film or allow shots mid-develop, so I want a focused test in the camera instant screen tests that pins these rules down.

The shutter logic sits in FilmShutterAction, which I build from the app context, a coroutine scope, a set of Compose state holders (shots left, developing, pressed, flash, flash mode and a few others), a ThemeAssetLoader, a paper id, a callback and an Animatable. Calling invoke() runs one press. The existing tests in CameraInstantScreenTest work through the rendered screen, as the "Back" click test does. For the shutter I would rather construct the action directly with plain mutableStateOf and mutableIntStateOf holders. That way I can set the film count and the developing flag myself and read the results straight back, without driving the UI.

The test walks through three states. With zero shots, a press should leave shots at 0 and leave pressed and flash false. With 3 shots but developing true, the same should hold and shots should stay at 3. With developing false, the press should take the count to 2 and set both pressed and flash to true. I put the three values in a list for each assertion so one mismatch shows the whole state at once. Flash mode is AUTO here, and I expect it to fire in that mode. That still needs checking against how AUTO resolves under Robolectric.

The action launches work on the scope I pass in, so I create a CoroutineScope on Dispatchers.Main and cancel it at the end. That keeps any delayed reset of pressed or flash from leaking into other tests, and it means I need to add the kotlinx.coroutines.cancel import. No production code has to change.